The generated binding classes ignore any default binding component the app registers through DataBindingUtil.setDefaultComponent. Their short `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` methods always pass a null component. Any binding adapters that rely on that component therefore do not get it. These shortcuts should behave like DataBindingUtil's own entry points and pick up the registered default component. The same fix is needed in every binding class.

Right now each short static factory first reads a mapper field into an unused local. Here that field is `g.a`, an unclear name; other classes read `DataBindingUtil.sMapper`. The local exists only to force a holder class to initialise. The method then delegates to the full overload with a literal null component. So a component set with `DataBindingUtil.setDefaultComponent` never reaches these bindings. That is the defect. Reading the mapper does not help, because it only forces class loading and supplies no component.

My fix is to pass `DataBindingUtil.getDefaultComponent()` to the `(inflater, component)`, `(inflater, root, attachToRoot, component)` and `(view, component)` overloads. Calling into DataBindingUtil already loads that class, so the dummy mapper reads and the `DataBinderMapperImpl` import can go. The `g` import is replaced by `DataBindingUtil`. In classes that already import DataBindingUtil, only the `DataBinderMapperImpl` import goes. I prefer this to keeping null and making callers use the component-taking overloads. Those overloads are the deprecated path, and the point is that the plain calls should just work. When no default component is registered, `getDefaultComponent()` probably returns null, so behaviour for apps that never set one should stay the same.

The same edit has to go into every binding class with these shortcuts, across several modules, including those using `g.a` and those using `sMapper`. Inline comments that still describe a null component should be checked so they stay accurate. A test should register a default component and inflate through each shortcut. It should then check that the component handed to the full overload is the registered one. It should also check that with no component set, inflation still succeeds.